Cloning a Palier gives an object that still shares its listener supports and tree node with the original. Events fired on the clone therefore reach the original's listeners, and the clone's tree node points back at the original. A clone should behave as its own independent Palier, with its own listeners and node.

Today clone() simply calls super.clone(), which makes a shallow copy. The comment on it says outright that the clone shares propertyChangeListeners, vetoableChangeListeners and treeNode with the source. Any property change or veto on the clone is dispatched through the source's supports, so listeners registered on the original react to edits of the copy. The shared DefaultMutableTreeNode also keeps the original as its user object, so the clone never appears as itself in a tree.

I give the clone fresh PropertyChangeSupport and VetoableChangeSupport instances bound to the clone, plus a new DefaultMutableTreeNode(leclone, false). I then register the same default listeners the constructor adds, PalierRangeVetoListener and DataChangedListener, so the clone keeps its range validation. I am choosing not to copy the source's external listeners, because that would recreate the sharing I am trying to remove. I should still check that the constructor registers exactly these two listeners and no others.

A test should fire a change on the clone and assert that a listener on the source is not called. It should also check that the clone's tree node user object is the clone, and that an out-of-range value on the clone is still vetoed.